vCard contact photos are decoded separately inside the Glide fetcher, bypassing VCardManager. When there is no photo or it cannot be decoded, the fetcher reports success with a null bitmap instead of a failure. The loader factory and adapter are still typed on ContactModel. Photos should load through the shared VCardManager path. A missing photo should count as a failed load, so Glide handles it consistently.

Today VCardImageFetcher.loadData submits a WmcTask whose inline runnable logs the request. It pulls request.definition?.photo?.image, decodes it with BitmapFactory, and calls callback.onDataReady with whatever comes out. That can be null, so Glide sees a "successful" null load. The photo is also read apart from VCardManager. CallbackRunnable already has a default branch that calls getVCardPhoto on VCardManager. That branch reports exactly one outcome, and a null photo becomes onLoadFailed. But it casts the owner to ModelDataFetcher, reads request.model, and calls onResourceReady, which does not fit Glide's DataCallback. BitmapLoaderFactory and ModelLoaderAdapter are typed on ContactModel and build a ModelDataFetcher.

I'd rather reuse that branch than fix up the inline decoder. The fetcher passes CallbackRunnable(4, this, callback), and I expect 4 lands in the default branch, which I still need to confirm. It exposes request, width and height as @JvmField properties so the runnable can read request.request. The logging moves ahead of the submit. On the CallbackRunnable side, the casts become VCardImageFetcher and DataCallback<in Bitmap>, with an unchecked-cast suppression, and success goes to onDataReady. The loader factory and adapter switch to VCardImageRequest. I still need to check that VCardImageRequest carries the path and index that getVCardPhoto needs. A test should check three things: a missing photo produces a single onLoadFailed whose message names the request and no onDataReady; a valid photo produces onDataReady; and both callbacks fire from the submitted task, not the caller.